A texted login code can be used more than once today. Someone who logs in with a code, and then enters the same code again after their session is cleared, can sign in a second time. A code should work only for the first login. Reusing it should show the usual "code error" message and leave the person logged out.

The login screen takes a phone number in edit_login_account, fetches a code through login_get_code_btn, and submits the code from edit_login_password with tv_login_login. A correct code stores a token in AppPreferences. Nothing stops the same number-and-code pair from being accepted again later. The backend probably leaves the issued code in place after a successful login. The fix is to consume the code at the point where it is accepted, so a second submission is refused and no token is stored. Refusing on the client only would not hold, because a fresh LoginActivity has no memory of the earlier login.

I want a test that runs the whole flow across two activities: request a code, read it with backend.lastCode, log in, and confirm a token exists. It then calls AppPreferences.clear(), starts a second LoginActivity from the same intent, types the same number and code, and submits. The test must check that the latest toast equals R.string.code_error and that hasToken() is false. Because the second tap comes soon after the first, I should check that ClickThrottle does not swallow it. Otherwise the test could pass for the wrong reason.